The About dialog does not line up with the support library it is built on. It extends a base class with an unclear one-letter name and calls members with equally unclear names (f(), a(...), t(), l(), c()) for looking up fragments, checking whether it is added, inflating, formatting strings and reaching its window. It overrides lifecycle callbacks under those names too. The dialog should behave as a normal support DialogFragment again. It should open from any FragmentActivity, be reused by its tag, show the version line, and have its window adjusted when it starts. The project must build, and the dialog must be testable.

Right now AboutDialog extends android.support.v4.app.d, and its companion show takes a parameter of type f. It gets a manager through activity.f(), looks up an existing instance with fm.a(tag), checks dialog.t() and displays with dialog.a(fm, tag). Its overrides are a(inflater, container, state), a(view, state) and f(). Inside them it uses l() as a context, a(R.string.bp, version) for the version text and c() for the dialog. None of these names says what it is. If they do not resolve to public members of the support classes, the file does not compile. Even where something resolves, an override under the wrong name is never called by the fragment machinery, so the view would not be created and the window would not be adjusted.

The fix is to map each call to its public counterpart: DialogFragment and FragmentActivity, supportFragmentManager, findFragmentByTag, isAdded and show. The overrides become onCreateView, onViewCreated and onStart, and the body uses context, getString and the dialog property. I considered keeping the odd names behind aliases or small forwarding helpers, but the framework dispatches lifecycle callbacks by their real names. Only true overrides work, so a direct rename is the only sound route. One detail is in adjustDialogWindow. A local named dialog shadows the property only after its declaration, so the initializer can read the property as plain dialog or as this.dialog.

The behaviour the comments describe should stay as it is. The simple class name stays the tag for both the lookup and show, and a found instance is reused. Nothing is shown while the activity is finishing, or when the instance is already added. The view is still inflated with a null parent, so root layout_ attributes are still ignored. context is nullable on the fragment side, which View.inflate should tolerate as before, but it is worth a look. ShareDialogFragment has the same kind of names (l(), n(), f(), h(), t()) and needs the same treatment. Its utility imports also move to cn.obvovio.common.util, where AppVersion now lives, so the AppVersion import this dialog relies on probably needs checking as well.

A Robolectric test should open the dialog on a FragmentActivity and idle the main looper. It should then assert that the version line equals getString(R.string.bp, version). It should check that the expandable rows start collapsed and that a click opens only the tapped row. Tapping a second row should close the first and hide it, and tapping the same row again should collapse everything.